The settings tests and the friend-list tests each keep their own private helper that reads a list's adapter into a list of strings, so the same loop lives in two places. The two copies also differ slightly: the friend-list copy takes the activity, while the settings copy takes the ListView. Asserting on what a list shows is a common need in these Robolectric tests, and duplicated helpers drift apart. The wanted outcome is a single shared way for any test to get a ListView's items in order, with both test classes using it and behaving exactly as before.

Right now SettingsTest has a private static items(ListView) that walks list.getAdapter() from 0 up to getCount() and casts each getItem(i) to String. Its tap helper uses it to find a row's position with indexOf. The settings, unblock and friend-list assertions also use it to compare against List.of(...). FriendListTest has an almost identical items(ListClass) that reaches through list.fev to do the same walk. Neither copy does anything specific to its class, so this is plain duplication.

The project already has a package-private final class, TestSupport, that both test classes use (stopServer, clickOk). That makes it the natural home for a shared static items helper. I want the shared version to take a ListView, not an activity. Settings needs it for Setting.fev, UnBlockedClass.fev and ListClass.fev alike, so tying it to one activity type would fail at once. Callers that hold a ListClass can simply pass .fev. A base test class would be the other route, but these tests do not share one, and a static utility matches how TestSupport is already used.

The behaviour has to stay the same. The helper must return items in adapter order, including trailing rows like "INVITE", "PLUS" and "DONE", and it must keep the checked cast to String. That cast means an adapter whose items are not strings would throw, as it does today. It also keeps calling getAdapter() on each loop pass, which is harmless. In tap, indexOf returns -1 when an item is missing. That is unchanged, and I leave it alone.

To make the move, I delete both private helpers and the now-unused ArrayList imports. I add the ListView, ArrayList and List imports to TestSupport. Every call site then points at TestSupport.items, with FriendListTest passing list.fev. No new test is needed. The existing assertions already pin the exact item sequences, so if they still pass, the shared helper reproduces the old output.